On the store page, the web side asks the app to show the new-user bonus popup. It passes a JSON string describing the bonus and names the page it came from. Today nothing happens, because the handler for that request is empty, so new users never see their sign-in bonus and adopted users never see the rewards they received. The popup should appear over the page. A new user should see the bonus with its sign-in buttons, and an adopted user should see the list of rewards taken.

The static hook `NovelUtility.onEvent(String s, String s2)` has an empty body. The store page's JS bridge call `showNewUserBonus` probably ends up here, passing the bonus JSON as `s` and the source page as `s2`, so the request is dropped. The floating guide activity already dispatches popups on a "guide_type" extra. It now has a "new_user_bonus" case. That case reads a parcelable `BonusData` from "bonus" and, for an adopted user, builds a `RewardDialog` from the raw "bonus_data" string. Otherwise it shows a `NewUserBonusView`. My job is to parse the JSON and start that activity with those extras.

I parse `s` into a `JSONObject`. I copy only the four fields the view needs (imageUrl, hitImageUrl, isHit, isAdopt) into `BonusData` using opt getters, so missing keys fall back to defaults. The reward list and titles exist only in the adopted payload, and `RewardDialog` reads them from the raw string. Rather than widen `BonusData`, I pass `s` through unchanged as "bonus_data". I also put `s2` in as "source". Empty input or malformed JSON returns quietly, because the popup is optional. I start the activity from the application context via `TelreVoHelper.getAppContext()`, since that is the context available here, and that requires `FLAG_ACTIVITY_NEW_TASK`. The imports for `NovelFloatGuideActivity` and `BonusData` come with this.

A Robolectric test should drive the bridge twice. A non-adopted payload should start an intent whose view's guest button opens the sign-in page. An adopted payload with title, totals and rewards should render those texts. Together these confirm that both the parcel and the raw JSON arrive.